When the help data generator loads the RCU command-line arguments XML, the input stream it reads from is never closed, so each load leaks a file handle or resource. The stream should always be released after unmarshalling, even when unmarshalling fails.

Right now the initializer obtains an InputStream, returns early with a trace log if it is null, then creates an Unmarshaller from the JAXB context and unmarshals the stream into rcuArgumentsObj. The stream is never closed on any path. If unmarshal throws, the exception propagates and the stream stays open. Even on success, whatever backs it, probably a classpath resource, is only released whenever the GC gets to it.

I'll wrap the unmarshaller creation and the unmarshal call in try/finally and close the stream in the finally. A close failure shouldn't override the real outcome, so I'll catch the IOException and ignore it. That means adding the java.io.IOException import. I'm not using try-with-resources because the stream is acquired earlier, before the null check, so try/finally fits with fewer edits. The null case returns before the try, so close is never called on null. A test should check that the stream is closed after a successful load and also after an unmarshal exception.